Several device and controller tests each carry their own private copy of the same polling helper: a loop that waits until a condition holds or a deadline passes. The ship tests also repeat the same order-building and ship-status code. The copies differ slightly in name and default timeout, which makes them easy to drift apart and tedious to fix in more than one place. The tests should rely on one shared waiting utility from the test-support code, and each should keep the timeout it uses today, so that the tests behave as they do now.

In ComponentControllerShipTest there is a private awaitTrue with a default timeout of 5000 ms. It checks the condition, sleeps 10 ms between polls until the deadline, and returns the condition's final value. StandTimerControllerTest has the same helper with a 3000 ms default. The Mdb5Inch and Lifter2060 ship tests have it as await and awaitResult, and they also duplicate the order builder and the iShipStatus extraction. The logic is the same in every copy, so nothing is gained by keeping it per class.

I will use the waitFor function from com.ys.testsupport, which sits alongside DeviceStorage and BoardStandIn, and delete the local copies. In this test all four waits relied on awaitTrue's 5000 ms default. I will pass 5000 explicitly so the timeout does not depend on whatever default waitFor has, which I still need to confirm. The conditions stay the same: shipStatus containing 2, then 3 after errCode 16, stock dropping to 2, and slotStatus becoming 3. The assertions that follow each wait are unchanged.

For StandTimerControllerTest I will call waitFor without an argument, which only preserves the old 3000 ms if waitFor's default is 3000, so I have to check that default. I will also tighten the expiry wait. Today it polls only for slot 2 reaching warningVal 2 and then reads slot 1 and slot 3 once, which can race with the background write. It should instead wait until slots 1, 2 and 3 together read 1, 2 and 0. The ship tests will switch to shipOrder and shipStatuses(results) from the test-support package, and Mdb5InchShipTest should build its logic through spring256Logic instead of constructing it inline.

These tests are the check. They should pass with the same assertions as before, and the waits should still give up at their deadlines and return false instead of hanging. The return semantics matter in particular: waitFor must evaluate the condition one last time after the deadline, as the old helpers did, so a value that arrives just before the timeout still passes.